PlaybackControlBar's callbacks for when the user starts and stops dragging the timeline are named onRewind and onForward. Nothing about them is rewinding or forwarding, so callers misread them. Rename them so the names say that a seek drag begins and ends, and keep the behaviour as it is.

Today PlaybackControlBar takes onRewind and onForward, both defaulting to no-ops. It hands onRewind to seekState.beginSeek from the slider's onDragStarted, together with pressDisplayTimeline.seekEnabled, and hands onForward to seekState.endSeek from onDragFinished. These are hooks for the start and end of a drag, not transport actions. MmPlaybackChrome shows this by wiring them to controller::beginSeeking and controller::endSeeking. The names suggest skip buttons, which invites someone to attach real rewind or forward logic to them.

I'll rename them to onSeekStart and onSeekEnd. I'm not adding separate skip callbacks, because nothing here needs them. The no-op defaults and the gating through beginSeek stay as they are, so the behaviour does not change. MmPlaybackChrome passes these by name and has to switch to the new names, and any other caller that names them probably needs a look. A test should check that dragging calls onSeekStart once and releasing calls onSeekEnd once.